The shared test setup installs a fake package that has only a name and a version code, so it does not look like a real install of the plugin. Tests that send commands to the plugin's command service cannot exercise that path. The installed package should declare that service, so that plugin sends can be tested end to end.

Right now the AppTest setup builds a PackageInfo for common._propackagename with versionCode 30 and installs it through the shadow package manager. It declares no services at all. I want ShortcutExecTest to call common._sendpluginirstring with "4*5" and then read the next started service, expecting a vc_command extra of "4". Starting the plugin's service probably depends on the package manager resolving that component, either through the app's own check or through Robolectric. With no ServiceInfo on the installed package, that check would fail.

I'll give the fake package one ServiceInfo named common._pluginpackagename plus ".cmdexec". I'm putting it in the base class rather than in a single test, so every test sees the same realistic install. One thing to check: the PackageInfo uses _propackagename but the service uses _pluginpackagename. I still need to confirm how the app matches those two names. Any test that needs the plugin to be absent will have to remove the service itself. The test should pin down that the service really starts and carries only the part of the command before "*".